The voicemail screen no longer matches its view contract or its presenter. The view interface and the presenter have been reworked: methods are renamed, lists now arrive as view items instead of raw voicemails, there is a new deletion-failure result and a new "block" loading style, the block confirmation now takes a count, and marking as read always needs explicit ids. The fragment must implement the contract as it now stands so the screen builds again. It must also handle the new result and loading style sensibly, and "mark all as read/unread" must keep working without passing null.

The fragment implements IVoicemailView and calls into VoicemailPresenter, but it still uses the old method names. Those include showActionResult, callNumber, showVoicemailsList, setVoicemails, finishActionMode, setLoading, setLoadingStyle, updateItem, setLoadingFooter, updateSelectionActions, the storage warning methods and scrollToTop. On the presenter side it calls markAllVoicemailsAsRead and loadTranscription. The flags it reads on CallScapeApp and on itself, isLoggingOut and isDependencyInjected, have also been renamed. The main task is to rename each override to its current interface name: showSnackWithOperationResult, makeCallByPhone, setVoicemailList, updateVoicemailList, hideMultiSelectActions, showProgress, setLoadingViewStyle and so on. Every internal caller has to follow. The action mode callback calls presenter.viewState.finishActionMode in many branches and callNumber in one, and the confirmation for deleting the selected voicemails calls finishActionMode too. Those all move to hideMultiSelectActions and makeCallByPhone, and the nearby comments should name the new method.

The list methods are more than a rename. Both now take List<IVoicemailView.Item> instead of MutableList<Voicemail>. The adapter's setItems probably already works with items, so the bodies stay as they are. setVoicemailList still toggles the empty placeholder from isEmpty(), and updateVoicemailList only swaps the items. showMultiSelectActions now takes a read-only Set<MultiSelectAction>, which is fine because the callback only reads it.

The interface adds two enum values, and the fragment's when expressions must stay exhaustive. DELETION_FAILURE is also a failed delete from the user's point of view, so it shares label_voicemails_deletion_error with VOICEMAIL_DELETION_ERROR. A separate string would need new copy and gain little. For LoadingViewStyle.BLOCK I want a full blocking overlay rather than a pull-to-refresh spinner. So it goes with LOADING_VIEW: the loading layout is visible and isRefreshing is false. This keeps the rule that each style shows at most one of the two indicators. showProgress still chooses only between LOADING_VIEW and CONTENT.

confirmBlockingNumber now takes a count. The fragment already feeds it to getQuantityString for the plural title, and the popup path passes 1. The presenter used to pass a string resource id where the count belongs, which would have picked the wrong plural. It now passes the number of distinct selected numbers, so the fragment side needs no further change.

The options menu used to pass null ids to mean "all". markVoicemailsAsRead probably no longer accepts null, so the fragment has to build the id array itself. I'll add a small private helper that maps voicemailPresenter.voicemails to their ids, assuming that property holds view items with a voicemail.id. This changes meaning slightly: "all" now means every voicemail the presenter has loaded, not whatever the presenter used to decide for null. Because the list pages in with a footer, voicemails on pages not yet loaded are left out. I'll update the KDoc on onOptionsItemSelected to say so. With an empty list the array is empty, and what the presenter does with an empty array still needs a look. The alternative of keeping a nullable parameter just for this menu would push the "all" meaning back into the presenter, which this contract seems to be moving away from.

A test should pin down several things. The snack text for all four ActionResult values, with both deletion errors giving the same string. BLOCK showing the loading layout with refreshing off. "Mark all as read" and "mark all as unread" sending exactly the ids of the loaded voicemails with the right flag. Every action mode exit path clearing the selection, turning off multi-select and calling hideMultiSelectActions. The block confirmation title using the count it is given.